The landing screen only offers Sina Weibo as a third-party sign-in. Users with a Tencent QQ account have no button for it. Add a QQ sign-in option next to the Sina one, so that tapping it starts the QQ authorisation flow. If that flow is cancelled, the user stays signed out.

Landing_Activity takes its view fields from the Landing layout object: back, logon, forget and landing_xinlang. It registers itself as the click listener on each one, and its onClick probably branches on the view or its id. The layout class also needs a new ImageView in the same button column, directly under the Sina one, sized and drawn the same way. That part goes in the layout file. In this activity I only have to pick up landing.landing_tengxun and give it the same listener, the same way the other buttons are wired. I still need to check that onClick handles the new view's id and sends it to the QQ sign-in path rather than falling through to nothing.

The test should click the QQ button and confirm that a QQ sign-in is actually attempted. In the test setup the QQ sign-in always gets cancelled. So the test should wait for the "授权失败" toast, then check that IsLanding.Landing reports the user is not signed in.